In the fullscreen video screen, leaving the app and coming back restarts the video from the position it was opened at, not from where the user paused. Resuming should continue playback from the point it stopped, so users don't lose their place.

In the resume path, FullscreenVideoFragment reads "ARG_POSITION" from its arguments and calls playVideo with that value. The existing comment says each call releases the previous player and starts over. Nothing updates that argument after the fragment opens, so every background/foreground cycle jumps back to the original start position. The simplest fix reuses the argument the resume path already trusts. In onPause, before calling super, I write the player's currentPosition back into arguments under the same key. Resume stays as it is, apart from its comment.

If playerView or its player is null, I skip the write, and the old position stands. If arguments is null, resume already falls back to 0L. The onDestroyView and release logic probably need a look, to confirm the player still exists when onPause runs. A test should pause mid-video, resume, and check that the new player starts at the paused position, not at the original argument.